Code outside the mode toolbar has no way to ask it which items its preview panel offers (the project's volumes) or which one the user picked last, so it cannot react to that choice. The toolbar also has to keep working with its base class's setup hook now being called `init`. Both questions should be answerable even before any preview exists, and should never hand back a null list.

Today the toolbar's constructor calls `initialize()`, and the class overrides it under the `@Override` annotation. That hook is probably named `init()` in `AbstractToolbar` now, so the override and the call in the constructor both have to move to that name, or the annotation stops compiling. The preview state lives in the static fields `items` and `previewPanel`. Nothing outside reads them. `PreviewPanel` can now be built from a list of items, pops them up when pressed, and records the last one picked in `getSelectedItem()`. What is missing is a way to get at that from outside the toolbar.

I am adding two static accessors instead of making the fields public, so callers cannot swap the registry or the panel. If no preview has been built, the registry accessor returns a new empty list rather than null. Because that list is fresh, changes to it are not kept, and that needs noting. The current-key accessor returns null when there is no panel or nothing has been picked yet. I am also adding a private helper that shows and enables every child component and then calls `selectDefault()`, for the read-only case. Where it gets called within the class still needs checking. Tests should cover three things: an empty list and a null key before any preview exists, the picked item coming back after a popup menu item fires, and the constructor still running `init()`.